The App class still imports ResourceManager and two logging classes from unclear packages (b.g.a.b and b.e.a.b), and releases ResourceManager when the app terminates. Point it at the consolidated config manager and the readable logging packages so the application class compiles and cleans up the right singleton.

Right now App imports app.config.ResourceManager and calls ResourceManager.getInstance().release() in onTerminate, after removeAllObservable() and unregisterActivityLifecycleCallbacks. The codebase is moving to app.config.AppConfigManager. TipsManager, for example, now calls app.config.AppConfigManager in place of CodeConfigManager. That means the release call should target app.config.AppConfigManager, which probably needs to expose release(). It is distinct from app.user.manager.AppConfigManager, so the import must be the app.config one. If both classes end up used in one file, a fully qualified name is needed, as TipsManager does. The AppLog and Log2 imports also move from the unclear b.g.a.b and b.e.a.b paths to app.lib.http.log.AppLog and netlib.log.Log2.

I keep the rest of onTerminate in the same order. I still need to check that app.config.AppConfigManager has release(), and that AppLog and Log2 offer the same calls the rest of App uses. The main check is that the project builds. A lightweight test could confirm that onTerminate calls release on the config manager without throwing.